The test that builds a `ColumnUnit` for `CPU_USAGE_PERCENT` passes the bare number 3 as the column's type. Readers cannot tell what 3 means or why the column counts as contraction data. The test should use the standard named SQL type instead, with no change in behaviour.

The test builds a key column and a value column. For the value column it passes the literal 3 as the third constructor argument, then checks that the column is not a group-by key and is contraction data. The third argument is probably a JDBC type code, and 3 matches `java.sql.Types.DECIMAL`. The `CONTRACTION_DATA_TRUE` assertion probably depends on that argument being a numeric type, so the literal hides the very thing the assertion is about.

I'll use `Types.DECIMAL` from the JDK rather than a local constant, because the value must line up with whatever `ColumnUnit` compares it against. The integer stays the same, so every assertion should behave exactly as before and needs no edit. I still need to check that `java.sql.Types` is imported in this file and add the import if it is missing. The key column's constructor call is not part of this change; it may be worth checking whether it also passes a bare type number.